Several test classes copy the same setup steps. DownloadTest repeats the full sequence that UpdateCheckTest already has: launch the app, open the About screen, start an update check, and wait for the download-info dialog to finish loading its image. Two other tests each keep their own loop to find a list row by name. These copies should be shared so every test uses one definition and they cannot drift apart.

The test downloadNowSavesTheApkAndNotifiesItsCompletion spells out every step by hand. It skips the update check, launches the app, and taps the about layout on the AppExplorer tab. It builds Cylaria_About from the next started intent, then taps about_update. Finally it finds the dialog holding update_now_download_layout and idles until update_image has a drawable. UpdateCheckTest already has openAbout() and shownInfo() that do this, but both are package-private. They probably sit in a different package from DownloadTest, and that is the only reason the steps were copied. Making them public lets DownloadTest call them. It can then drop its own Cylaria_About import and import UpdateCheckTest instead.

Other ways to share the code, such as a base class or moving the helpers into AppRunner, would move more code than needed. The helpers already live with the update tests they belong to. The step that waits for the image still matters: the tap on update_now_download_layout has to happen after the dialog has loaded. shownInfo() keeps that wait, so the test's behaviour should stay the same. In the same cleanup, InstalledAppsTest and InstallPackagesTest drop their private row-by-name loops in favour of AppRunner.row(list, name). That helper still needs a check to confirm it fails clearly when a name is not listed, as the old loops did. No new assertions are needed, since the existing tests must simply keep passing.